Two tests in the search activity test class each contain the same block of steps. The block opens the filter form from the footer, waits, finds the "Título" entry in the sort-type list and clicks it, without submitting. Any change to how the form is opened or how an order is picked now has to be made twice, and the two copies can drift apart. I want the staging steps to live in one place. Both tests should keep exactly the same behaviour and assertions.

Two tests repeat the same steps. The first one checks that the infantil results stay put. The second checks that results change only after submit. Each of them clicks `R.id.footbar`, idles the main looper for one second, and takes the `R.id.filter_sorttype` RecyclerView. It then reads the title at index 1 of `R.array.default_orderings_array`. Finally it walks the visible children and clicks the row whose `R.id.filter_subchannel_name` text equals that title. The second test already has a comment describing the staging, so the steps clearly form one unit.

I'll pull them into a private helper, `stageTitleOrder()`, with a short doc comment saying it opens the form and stages "Título" without submitting. Submitting stays in the callers. The two tests differ there. The first submits right away and asserts `shown(vod)` equals `infantil`. The second idles again and asserts the results are still `first`, then submits and awaits `byTitle` through `GvpBackendHarness.await`. I considered folding the submit click into the helper, but that would break the second test's check that nothing changes before submit.

The helper stays in the test class and needs no parameters, since both callers stage the same order. The loop's behaviour carries over unchanged, including that it only sees the child views currently laid out. No assertions change. The tests themselves remain the check, and they should pass exactly as before.